In the preference helper, single-letter local names make the code hard to scan. One is the loop variable over parsed compound lines, the other is the Intent built to open the store listing. Give them descriptive names and leave behavior unchanged.

The compound key/value parser splits its input on line breaks and then loops over the results with a variable called `l`. It splits each one on ":". When there are exactly two parts, it stores them directly. When there are more than two, it stores everything after the first colon, using `l.substring`, so that a value such as host:port stays whole. `l` is easy to misread as `1` or `I` in that substring call. `openStoreListing` has a similar problem: it builds an ACTION_VIEW Intent named `i`, sets its data, and starts it.

I'll rename `l` to `line` and `i` to `intent`, and touch nothing else. Both are method-local, so no other code depends on them, and I need to check that neither name shadows a field. Existing tests for the parser's handling of two parts and of more than two parts should pass unchanged. A test with a value that contains several colons would confirm that the substring result is the same.